The fields in SDKKitCore that hold the remote log-capture handler and its on/off flag are named timer and timerEnabled. Nothing here is a timer, so the names mislead anyone reading the game-config callback or the shutdown path. Rename them to describe log capture, and update the nearby comments to match, without changing behaviour.

SDKKitCore holds a LogHandler in a field called timer and a boolean called timerEnabled. The constructor sets that flag to true. GameConfigCallback.onResult clears it when the result is null or info.result is nonzero. Otherwise it sets the flag to whether logLevel is above 0. If the flag ends up true, it creates the handler through LogHandler.newInstance(level, upload) and calls startCatch. On shutdown the code calls stopCatch only when the flag is set and the handler is not null. The comments talk about a "log timer" and a "recorder", but the type is LogHandler, so the names and comments describe something that does not exist. I am renaming the fields to logHandler and logEnabled and rewriting the comments to say "log capture".

This is a pure rename, so every conditional stays exactly as it is. That includes the redundant second check of info.result, which I leave alone so the behaviour does not shift. Both fields are package-private, so I probably need to search the rest of the package for other users of them. A test should confirm three things. A zero logLevel leaves logHandler null. A positive level with uploadLog equal to 0 starts capture with upload true. Shutdown stops capture only when the handler exists.